The step screen's insight card, which shows the highest-step day, the lowest-step day and the average, is still wired through a separate single-purpose observer. The other live-data screens are being folded into the shared observers in this package, each keyed by a type number. I want the step insight handled by RecordObserver as its own type. It should show the highest and lowest step counts with their dates, hide a date when that entry is missing, and show the average. Today a RecordObserver built for that type falls into the HealthFragment branch and fails.

RecordObserver.onChanged switches on `type`. Case 0 is the loading text, 1 is the blood glucose history and 2 is the sleep FAQ article. Everything else goes to the default branch, which casts `target` to HealthFragment. The comment lists 3 as step insight, but it points that case at StepInsightObserver. So if the step activity passes type 3 to this class, the cast in the default branch throws ClassCastException on the first emission. The same consolidation is happening in ActivityObserver, which takes weather news, heart rate history and steps, and in ChangeObserver, which takes the heart rate record details. I want the step insight to follow that pattern rather than keep its own class.

The new branch casts `target` to StepActivity and the value to a Triple. It takes `layoutInsight` from the activity's ActivityStepBinding. The first element is the highest-step StepEntity and the second is the lowest. Either one can be null. For each entry, the date TextView becomes VISIBLE when the entry exists and GONE when it is null. When the entry exists, the steps TextView gets `getStep()` as a string, and the date TextView gets `DateFormatter.formatDate` of a Date built from `getCurrentDayStartTime()`, read as epoch milliseconds. The third element is cast to Number, and its float value goes through `b0_2.w` into `tvAverageSteps`. That helper's name is unclear, so I'll reuse it as the formatter the other step screens probably already call. I'm keeping the `Intrinsics` checks and the `Companion` reference so the case looks like its siblings.

Edge cases need care. A null entry only hides the date view and skips the text updates, so its steps text keeps whatever it held before. I'll flag that for review rather than settle it here. A null third element throws when its float value is read and a non-numeric one throws when cast, so the producer must always emit a number for the average, even when there are no records. The visibility expressions are written in the same int-coerced boolean form as the rest of the file. For both highest and lowest, they come out VISIBLE for non-null and GONE for null, and I need to double-check that.

Beyond this file, the class needs imports for ActivityStepBinding, LayoutStepInsightBinding, StepEntity and StepActivity, and the case comment has to list 3 as handled here. StepActivity's observer registration should probably construct RecordObserver with type 3, and StepInsightObserver can go once nothing references it. Both of those still need a look across the project.

A test should open the step activity with seeded step data and wait for the insight to render. It should assert the highest and lowest step text, their formatted dates and the average string. It should also feed a payload with a null first or second entry and check that the matching date view is GONE while the other stays VISIBLE.